The tests for the European translation panel cover the saved-tab behaviour but not two interactive flows that users rely on. The first is looking up the mandatario in the list by registration number and keeping it after Conferma. The second is PULISCI TUTTO: when the user answers yes, the whole form should be emptied and the view should return to the first tab. A regression in either would go unnoticed. We want a test that exercises both flows end to end when a display is available, and that is skipped cleanly on headless machines.

The test class already opens an EuropeanTranslationPanel and drives it through helpers like open and conferma, and it asserts the tab index via PraticaTabbedPane. Nothing exercises the mandatario lookup or the clear-all action, though. Both involve real Swing components, and the clear-all pops a modal confirmation dialog. So the new test has to run with a display, for example under xvfb-run. It should skip itself with Assume.assumeFalse on GraphicsEnvironment.isHeadless(), so headless CI does not fail.

The plan is to go to tab 4 and cast its view's form to MandatarioPanel2. I type "1001M" into txtNumeroIscrizione, click btnCerca, and expect txtDenominazione to read "STUDIO ROSSI BREVETTI SRL". That expectation assumes the test data maps that registration number to that name, which I still need to confirm. After conferma(), the Domanda's mandatario should carry codiceMandatario "1001M". The clear button is normally wired to the main listener by createNewModel, so the test adds main as its action listener itself.

The modal dialog blocks doClick, so answering it has to happen from the EDT while the dialog is up. A javax.swing.Timer polling every 50 ms fits: it looks through Window.getWindows() for a showing JDialog titled "Pulisci tutto". It then sets YES_OPTION on the JOptionPane that is the dialog's first content component, and stops itself. This relies on the dialog title being exactly "Pulisci tutto" and on JOptionPane's usual layout; both need a check against the real code. Afterwards the test pins down three things: the registration field is empty, the model's mandatario is null, and the selected index is 0. I considered injecting a fake option-pane or refactoring the confirmation. The timer keeps production code untouched, which is why I prefer it.